After a form loads, the Jira field configs fetched for its questions are merged into the live form but not into the snapshot that discardChanges restores. Discarding edits therefore loses the merged defaults, field configs and choices. Discarding should return to the merged form, never to locally edited answers.

FormsViewModel sets mutableInitialForm only from getForm results. getFormAdditionalData merges configs into a local updatedForm that only reaches the live form. The merging logic already lives in FormAdditionalDataCollector, which writes its result into a shared Ref.ObjectRef. But the class is private, so the view model can't hand it the work. I'll make it internal so getFormAdditionalData can delegate to it and emit the merged result as both the live form and the discard snapshot. The alternative is keeping a second copy of the merge loop in the view model, which would drift. While I'm in the copy calls, I'll set the config through jiraFieldConfig rather than fieldConfigId. That is probably the name the question data class uses, but I still need to check it.

The merge rules stay as they are. An empty or null config answer keeps the question's defaultAnswer, and null choiceObjects keep the existing choices. The view model also has to skip menu setup and the additional fetch when getForm returns null data. Tests should pin three things: after getFormAdditionalData, mutableInitialForm equals the merged form; discardChanges restores merged values, not local edits; and a null form result triggers no additional fetch.